NotificationAllowCallsDialog is a dialog with three mutually exclusive choices, but it is built on a plain fragment base class. It should behave as a proper dialog fragment. It should also match the other screens now moving to standard data-binding calls, so it compiles against the updated bases and bindings.

Today the dialog extends BaseFragment2 and marks clearViewCache with @Override. It returns its root view through notificationAllowCallsBinding.d(), a method name that is unclear. Related fragments are being moved over together. BirthdayFragment is switching to a dialog base, and WatchAppDetailFragment is switching to getRoot() and DataBindingUtil. I want this dialog to follow the same pattern. That means extending BaseDialogFragment2, which fits a fragment that presents itself as a dialog, and calling getRoot() on the binding.

Once the base changes, clearViewCache probably no longer overrides anything in the new parent, so I drop the @Override and keep the method. Whether BaseDialogFragment2 supplies the other overridden methods, such as onCreateView and setSelection handling, still needs a check. A test should confirm the dialog inflates and returns the binding root. It should also confirm the listener fires only when the choice differs from the one given to setSelection.